The style buttons in the free-style text alignment panel (bold, italic, underscore, strike) are looked up by ID and passed to the update routine as platform-typed results. If a layout ever lacks one of those IDs, the failure surfaces somewhere downstream and is unclear. Each lookup should fail right at the lookup when a button is missing, matching the other collage fragments.

In the observer, once a sticker's style arrives, I take its selected styles and call fragment.updateStyleButton four times. Each call gets a MaterialButton fetched with requireView().findViewById, plus the TextStyle it represents. requireView already throws when the fragment has no view. findViewById, though, returns a platform type from Kotlin's point of view, so a missing ID lets null slip through unchecked and the failure appears later, inside updateStyleButton, far from its real cause. I assert non-null on each lookup with !! so a missing button fails at the point where it is looked up.

I could make updateStyleButton take a nullable button and skip it silently. That would hide a broken layout, and the sibling fragments are moving to the same !! convention: FreeStyleTextAlignFragment's click wiring, updateAlignmentButtons, and the PiP observer. I'm keeping that consistent. The alignment update call stays as it is. If there is a test, it should check that the four style buttons' activated state follows the sticker's selected styles, and that a layout missing one of these IDs throws at the lookup.